The local variable that holds the instant-patch hook in every generated method body has a numbered name: ipChange2 in most places, ipChange3 in some nested callbacks. The name carries no meaning, and it varies from one method to the next even though the guard pattern is the same everywhere. That makes the code harder to read and search, and new code tends to copy the numbering. I want the variable named ipChange consistently in each anonymous callback of the video-conference running fragment, and in the same kind of code elsewhere. Behaviour must stay exactly the same.

Each method in this fragment's anonymous inner classes starts with the same guard. It copies the static $ipChange field into a local and asks AndroidInstantRuntime.support whether a replacement exists for the method's string key. If one does, it forwards the call through ipc$dispatch and returns early. Otherwise it runs the real body, such as hiding a view in onAnimationEnd, calling toggleFullScreen from onClick or invoke, or handing off to ConfReconnectHelper.handle in run. The local is named ipChange2 for no reason I can tell, and other files use ipChange3 at deeper nesting. It is only a naming problem, but it is noisy and inconsistent.

The fix is a pure rename of that local to ipChange in the onAnimationEnd, onAnimationRepeat, onClick, invoke and run bodies. The string keys, the argument arrays, the early return and the (Void) cast on the dispatch result in invoke all stay as they are. I considered dropping the local and reading $ipChange directly, but that reads the field twice. Keeping a single local read preserves the current semantics and matches the rest of the codebase.

Shadowing is the one thing to check. Each anonymous class declares its own static transient $ipChange, and the new local sits inside a method of that class. So a local named ipChange in a nested callback can only hide a variable of the same name in an enclosing method, and Java forbids that only when the enclosing local is in scope inside a lambda or a local block. Inside an anonymous class body, redeclaring a name that an enclosing method uses is legal shadowing. That is probably why the numbered names were never needed. I still need to confirm that no callback body refers to an outer ipChange after the rename, since that reference would now resolve to the inner one. In BatteryOptimizationHelper the else branch that dispatches "-423396293" must be renamed together with its declaration.

The same rename applies across the other files with this pattern, such as LiveRpcClient's convertDo and onException overrides and UserTitleConfigScheme's Scheme.Builder.build implementations. The comments stay untouched. Each file has to compile on its own, so every use in a method must be renamed together with its declaration.

There is no behaviour to test beyond what already exists. Compilation is the main check, along with a search to make sure no ipChange2 or ipChange3 locals remain. The existing flows should still behave the same: the countdown animation repeat and end, the full-screen toggle from the click and the Boolean invoke, and the reconnect runnable. A test that stubs $ipChange to a non-null dispatcher would confirm that the dispatch path still fires with the same key and arguments.